In Settings, the "Sign Up for a Business Account" row only opens a web page at /business/signup/. It should open the in-app business registration intro instead. From there the user can sign up for a business account or convert their existing account, without leaving the app.

Today the click listener calls SettingsLinks.openWebPage with the session, the "/business/signup/" path and the row's title string. That sends people out of the native flow. I'll build a Bundle holding the session's user id under SessionFactory.USER_ID_KEY and an entry_point of "setting". I'll set it as the arguments of a new BusinessRegistrationSplashFragment and push that with a FragmentNavigator via replace(). The R import then goes unused. The intro forwards its own arguments when it starts the conversion. BusinessConversionActivity's stepArguments reads EXTRA_USER_ID, so it needs to fall back to the USER_ID_KEY extra when that is null. Otherwise the account id would be lost.

The test should enable the business flag and click the row. It should check that the intro fills the main container with three pager pages. Then it should tap "Convert Existing Account" and assert that BusinessConversionActivity starts with entry_point "setting". The flag needs resetting afterwards.